In `restoreChapter`, the local names are confusing. `novel_table_name` is the table the backup is written into. `table_name` is really the chapter id stored inside the `TimeLine`. `ori` is the backup of the current editor text. Readers easily swap the two "table" names. I want names that say what each value is, in the camelCase used elsewhere, with no change in behaviour.

Today `restoreChapter` builds two strings. The first is the book name joined by "_" to the novel's create time. The second is "chapter_" plus the chapter's create time. The first goes to `ChapterDao.insertAll` as the table. The second goes into the `TimeLine` constructor as the first argument, which acts as the chapter identifier. Both carry "table" in their names (`novel_table_name`, `table_name`), so the code reads as if the backup row goes into a table named after the chapter. The snake_case also clashes with the rest of the class. I'm renaming them `tableName` and `currentChapterId`. I'm renaming `ori` to `backup`, because it holds the editor text saved before the restore overwrites it. The comment now says it rebuilds a table name and a chapter id.

Nothing else changes. The strings are built the same way, the backup is still inserted before the `TextPair` event is posted, and the note "恢复前保存内容" stays. `TimeLineActivity` passes "tableName" and "chapterId" extras, which are probably the same values. Reading those extras here instead of rebuilding the strings may be worth a look, but that is outside this rename. For a test, I'd check that restoring writes one backup entry to "A_100" with chapter id "chapter_200", carrying the current editor title and content.